The class that handles a successful payment-channels fetch does not resolve. Its emitter alias points at the wrong RxJava type, and the JSON adapter is called through a method name that is unclear. The fetched channels should be cached as JSON, then emitted once, then completed.

Right now the alias `f_2` is bound to `io.reactivex.FlowableOnSubscribe`. The class is meant to emit the channels as the only value and then complete, so whatever it holds as `f_2` is probably the emitter that gets `onNext` and `onComplete`. `FlowableOnSubscribe` has neither. The fix is to rebind the alias to `FlowableEmitter`. I keep the alias name instead of renaming every use, so the rest of the class stays as it is. The error-decision class in this package carries the same wrong alias and needs the same rebinding. The cache write serializes through `PaymentChannelsModelJsonAdapter(...).e(it)`, and `e` is unclear as a name. The adapter's serialization entry point is `toJson`, so I call that.

A test should check the order. After a success, the cache holds the model's JSON under `payment_channel_${userId}_$mark`. Both cache writes finish before the value goes out. The emitter then sees exactly one `onNext` followed by `onComplete`.